The database sync routine, notificationsDbSync, and nearby preference-reading code assign single-use local variables and then immediately copy them into state or pass them on. This adds noise to code that is otherwise simple. We want these spots inlined so the sync code reads directly, with identical behaviour: same values saved, same order of operations, same notifications.

In notificationsDbSync the code stores System.currentTimeMillis().toString() in currentTime only to pass it to UserPreferences.saveLastDbUpdateTime. It copies country.value into currentCountry only to call refreshLocalDbInfo. It reads getLastDbUpdateTime(...).first() into lastLocalTime only to assign localLastUpdated.value. None of these temporaries is used again, so I can inline each expression at its single use. The order matters and must stay: the timestamp is still saved before getLastDbUpdateTime is read back, so the read still reflects this device's sync time and not the server's lastUpdated. The country value is still read at the same point, after downloadState is set to "done".

The same pattern shows up elsewhere, so I'm cleaning it up together. The load action assigns each preference read straight into its state. The two collectors emit the ?: 0L result directly. MainScreen uses val for the remembered states it never reassigns. Also `(nowTs.minus(lastTs)) < 120_000L` becomes plain subtraction, which is the same comparison. No test should change. Existing behaviour to keep covered: the stored sync time is read back into localLastUpdated, and the new-numbers notice fires only when the count grows.